The property-export code in ABTCustomProperties is hard to read and raises compiler warnings because of casts that do nothing: `availableProperties` is re-cast to its own map type, and null argument arrays are cast to `Object[]`. Related classes have the same clutter. The code should read plainly while behaving exactly as before, so reviewers can follow it and real warnings stand out.

Today `addJSONProperties` walks the keys of `availableProperties` through a `StringMapKeyIterator`, calling `hasNext` and `next` via `haxe.lang.Runtime.callField`. It skips any key whose first character equals the sigil for `CustomPropertyNamespace.ApptimizeLocal`, so device-local properties stay out of the export, and copies every other entry into `stashedProps`. Along the way it casts `this.availableProperties` to `haxe.ds.StringMap<java.lang.Object>` twice and passes `((java.lang.Object[]) (null))` as the argument array. The field is probably already declared with that map type, so both casts are no-ops, but I still need to check its declaration. I'll remove them and pass a bare `null` to `callField`. Whether that bare null binds as a null array without a new inexact-argument warning depends on `callField`'s parameter type, which I also need to check.

Other files have the same kind of clutter: doubled casts in setters such as `(StringMap) (StringMap) value`, the same lookup in `ABTInternalProperties`, and `_GETRequest`'s key loop. I'll tidy them the same way and leave their behavior unchanged. A test should confirm that `addJSONProperties` still copies every non-local key with its value and still skips keys that start with the local sigil.